The ad configuration mapper no longer builds against the current configuration model and DTO interfaces. Several of its named arguments do not match the parameter names of the model classes. A few list fields arrive from the DTO with an untyped element type where the model expects lists of strings. The multiformat section reads a source field that does not hold the value the model now wants. I want the mapper to build again, with every ad setting landing in the right model field, because the remote ad settings cannot reach the app until it does.

The mapper turns the DTO ad config into `Configuration.AdConfig` and its nested pieces: the consent manager, the locale-bearing section, tracking, the design config, the cache settings, the enable conditions and the multiformat settings. Most values go straight across, with `toInt()` on numeric DTO fields and `valueOf` on the strategy and native-mode names. The breakage has two sources. The first is named arguments that no longer exist on the model constructors. The second is list fields whose element type the DTO side does not narrow to `String`.

For the naming mismatches I am aligning each call with what the model declares. In `TrackingConfig` that means `minHeightPercentForTracking`, `minShownTimeForTracking` and `extraShownTimeForTracking`. In `AdEnableConditions` it is `daysForAdDisable` and `daysForSpecialAdDisable`, and the design config takes `popupConfig` in place of `popupDisclaimer`. Multiformat gets `imageMaxWidthProportion` and `requireIconForNativeHolder`. The DTO sources stay the same apart from multiformat. The new names also read closer to their DTO counterparts. `requireIconForNativeHolder` now receives `isRequireIconForNativeHolder` directly. Before, that value went into a parameter called `loadNativeWithoutIcon`, whose name suggests the opposite meaning, so I want to check how consumers read this flag. For the proportion I now read `multiformatDto.imageMaxWidthProportion` in place of `percent`. I keep the divide-by-100 step, since the comment says the source is a percent turned into a fraction, but the DTO's units still need a look.

For the lists, meaning `consentsStrings`, `locales` and `supportedBannerTypes`, I could cast the whole list to `List<String>`. That compiles, but it defers any wrong element type to the first read somewhere far from the mapper. Using `filterIsInstance<String>()` gives a genuinely typed list at the mapping boundary, and the model stays clean. The tradeoff is that a non-string or null entry in the remote config is dropped silently and does not fail. I accept that for configuration data like consent IDs and locale codes. A malformed config will produce a shorter list, though, not an error.

Some things I am not touching here. `showStrategy` still goes through `valueOf` with no case change, while `forceNativeMode` is uppercased first. An unexpected name in either field will still throw from `valueOf`. The `toInt()` conversions also stay as they are.

The same pattern probably repeats elsewhere. Sibling mappers such as the payment plates and contact card ones read untyped lists, and the `AdConfiguration` consumer in the dependency module uses renamed design-config fields. The DTO interface is gaining new getters too. Those belong with this work so the whole module builds together, but each one needs its own check and should not be assumed to follow this mapper's shape.

A test should feed a DTO whose consent strings, locales and supported banner types contain mixed element types, and assert that only the strings come through, in their original order. It should check that each tracking and enable-condition value lands in its matching model field, so a swap between similar integers would show up. For multiformat it should assert that a source value of 50 maps to 0.5. It should also assert that `isRequireIconForNativeHolder` passes through unchanged, not inverted.